Subclasses of BaseNetModelImpl name the parameters of their overridden callbacks in many different ways: `what`, `i`, `requestType`, `codeType`, `errorCode`, `dataType`, `resultData`, `strData`, `mData` and others. This makes the presenters hard to read and compare. The overrides should all use one consistent set of parameter names so any presenter reads the same way.

Each presenter overrides the same three hooks, getDataType, onDataCallback and requestFailed, but chooses its own parameter names. AddressPreImpl uses `what`, `baseResultInfo` and `resultData`. PromoterListPreImpl calls the status code `dataType` and the request id `codeType`, which reads backwards. MyFansPreImpl uses `i` and `num`. A reader has to work out again in each file which int is the request id and which is the HTTP or result code. I am settling on `code`, `action`, `jsonResult`/`message` and `bodyStr` across every override. The names are probably best aligned with whatever the base class declares, which I still need to check.

This is a rename only. Signatures stay compatible because Java overrides match on types, not names. Every use inside each body has to follow: the switch on the id, the getData() casts, parsing of the raw body in EditAddressPreImpl, and the showTips message arguments. The comment in PromoterListPreImpl that names the parameter needs updating too. Behaviour must not change, so compiling cleanly and keeping the existing flows working is the check. Other presenters not yet touched need the same treatment.